In the wheel screen's setup code, the array of colour strings read from the colours resource is held in a local called stringArray. The name says only its type and not what it contains. Rename it so the colour-building loop is clear at a glance. Behaviour must not change.

Right now the setup reads R.array.colors into a local named stringArray. It sizes wheelColors from its length, then loops over it. The loop parses each entry with Color.parseColor and decodes the matching rewardIcons bitmap at the same index. Since wheelNames also comes from a string array, the generic name doesn't say which array drives the loop. I'll rename it colorValues. That fits the pattern of tidying vague locals elsewhere in the project, such as s becoming result and simplePagerTitleView becoming pagerTitleView.

This is a pure rename. The loop still runs up to the colour array's length and still indexes rewardIcons. The existing comment still holds: the colours resource must not list more than six entries, because rewardIcons has six. I'm leaving the new Integer boxing as it is to keep the change narrow. There is no new logic to test. A build and a quick check that the wheel still shows its colours and icons is enough.